The order list view model still builds on the old list base class, which pushes results straight into a view object. The other list screens are moving to a base whose state the fragments observe, so the order list should report loading, items and errors the same way and keep compiling.

Today OrderListViewModel extends the old ListViewModel and overrides loadData. It marks loading through view.setLoading, casts view to ListView to hand over the filtered "posable" orders, and calls view.showError on failure. The new ListViewModel has no view field. Instead it holds a ListState backed by DataStateLiveData, and its load() runs loadItems(0, null, null) on a background thread, and only when nothing is already pending. My override has to be renamed to loadItems, because otherwise it never runs and the list stays empty.

I am keeping the same structure and calling state instead of view: setLoading("load", true), setItems with an explicit count, and setError. ListState.setItems now takes a count, and I pass filteredEntries.size() because the filter works on the full loaded list. The cast on state is not needed since state is already ListState<T>, but it is harmless. setError keeps the current items, but setLoading("load", true) has already cleared them, so no old list stays readable. A test should check that a successful load publishes READY with the filtered items and the matching count, and that a failure publishes ERROR.